The playlist options menu, like the EPG, history and wizard menus, builds its rows with a project-local GuidedAction builder and a project-local icon loader, and closes itself through a project-local finish call. The menus are meant to run as AndroidX Leanback guided steps, so they should produce the library's own GuidedAction objects, load icons through the app's shared drawable loader, and close the guided step the way the library expects after sending a result. The menu must look and behave as it does today: same rows, ids, order, icons, checked flags and results.

Right now onCreateActions in PlaylistOptionsFragment fills the list with objects from app.guided.GuidedAction. It uses GuidedActionBuilder and setter-style calls such as setId, setTitle, setDescription, setIcon and setChecked. Icons come from IndexedEntry.loadDrawable. The rows are fixed. First comes a header with id -1. Then come "view all" with id 2 and "view tag" with id 3, which is marked checked. Next is an empty row with id -2. After that comes exactly one URL-checker row: id 5 (stop) if UrlCheckQueue.isRunning() is true when the list is built, otherwise id 4 (start). The local-playlist checker row with id 6 is always last. In the click handler, the default branch calls sendActionResult(actionId, null) and then finishAction().

The trouble is that these menus are meant to be Leanback guided steps, but they hand out a homegrown action type. The sibling fragments do not even agree with each other. The EPG and history menus import app.guided.GuidedAction with IndexedEntry.loadDrawable. The wizard menu imports app.leanback.GuidedAction with IndexedEntry.getDrawable and titleRes/descriptionRes. BaseOptionsFragment probably needs androidx.leanback.widget.GuidedAction, and the way out of a guided step should be the support-fragment finish. So a local type and a local finishAction are probably out of step with the base class.

I'm switching to androidx.leanback.widget.GuidedAction.Builder and its id, title, description, icon and checked methods. The title and description keep taking the same string resource ids, so the labels don't change. For icons I'm using DrawableLoader.Images.getDrawable from app.display, which all the options fragments will share instead of each using its own IndexedEntry variant. I thought about writing a thin adapter so the old setter names keep working. I decided against it: it would keep a second action vocabulary alive across four fragments, and these fragments are all being touched anyway. In the default click branch, finishAction() becomes finishGuidedStepSupportFragments(). The result is still sent first, then the guided step stack closes.

A few cases need care. The id -2 row has no title, icon or description, and the library builder should accept that the way the old one did. Only one of ids 4 and 5 may appear, and which one is still decided from UrlCheckQueue.isRunning() at build time, so the menu won't update if the queue changes while it is open. That's the same as now. The checked flag stays on id 3 only. The raw List parameter of onCreateActions stays as it is here. The wizard fragment already takes List<GuidedAction>, and whether the override compiles cleanly against the base class still needs a look. I also need to check that finishGuidedStepSupportFragments closes the whole stack, not just one step, when this menu was opened on top of another guided step. If the host expects to stay on a parent step, that would change what the user sees.

The same change has to go into EpgOptionsFragment, MainOptionsFragment and WizardOptionsFragment. The wizard also moves from titleRes/descriptionRes-style calls to the library's names. Any other caller of the old builder, IndexedEntry.loadDrawable or finishAction should be found and moved too. Once nothing uses them, the old helper classes can probably go.

A test should open the playlist menu with the URL queue stopped and check the ids in order: -1, 2, 3, -2, 4, 6. Then it should repeat with the queue running and expect 5 in place of 4. It should check that only id 3 is checked, that rows 2 through 6 have non-null icons, and that the titles resolve to the expected strings. For a click on a default-branch id, it should check that the host gets the result with that action id and that the guided step is then dismissed.